The Factory is fragile under concurrency and when the InformationService can't be reached. Two threads calling getInstance at the same moment can each create their own Factory. When looking up the InformationService fails, lazy configuration crashes with a NullPointerException instead of a meaningful error. I want a single shared instance for all callers, and a clear ServiceException saying the Factory is not configured or the service is unavailable.

Right now getInstance checks and assigns _theInstance without any locking, and its own comment admits that concurrent callers can each build a Factory. Making the method synchronized is the simplest fix. The method is cheap, and callers probably don't hit it often enough for a lock to matter, so double-checked locking isn't worth the subtlety. In getInformationService, a RemoteException is printed and then swallowed, and the method returns null. Both lazy-configuration paths then call is.getFactoryConfig() on that null, which throws a NullPointerException. That is the failure I want to get rid of.

I'll rethrow the RemoteException as a ServiceException carrying the cause and its message, so the real reason isn't lost. getInformationService could probably still return null by some other route, so both configuration sites also get an explicit null check. That check throws a ServiceException built from the "Factory.notconfig.ex.txt" resource. I still need to confirm that string exists in the bundle, and that the surrounding methods declare or propagate ServiceException rather than having it swallowed by the RemoteException catch blocks. Tests should cover three things: concurrent getInstance calls return the same object, a failing lookup surfaces as a ServiceException, and a null service on either configuration path also gives a ServiceException rather than a NullPointerException.